The update dialog's code uses confusing names: the method that writes the downloaded update to storage is called SaveListPic6, and the cancel button variable is "bcancle". Rename them to say what they do, so the update flow is easier to read and maintain, with no behavior change.

In UpdateAppDialog, the download code checks for a 200 response and then hands the connection's input stream and content length to SaveListPic6. That method picks a path under external storage and writes the downloaded package there. Its name suggests saving a list of pictures, and it is probably copied from somewhere else. The local "bcancle" for the positive_cancle TextView is also hard to read. I want names that match the behavior: SaveApk for the writer and cancel for the button variable. I'm keeping the layout id positive_cancle because renaming it would mean touching the XML resources, which is a separate change.

SaveApk is public, so any other caller of SaveListPic6 in the project has to be updated too, and I still need to search for those. The method body, its parameters and the click handling stay the same. Since nothing behaves differently, a test only needs to confirm that a 200 response still writes the file through SaveApk and that cancel still dismisses the dialog.